The click listeners in the circle-rank screens still build the old tap-invoker classes, such as FifthTapInvoker in CircleRankClickFive, to hand clicks to ViewClickAspect's debounced handler. Those invokers are being retired. Each listener needs to use the current click-task type, so clicks stay debounced and keep working.

Today CircleRankClickFive's onClick wraps the listener, the view and the join point in an Object array. It passes that through a new FifthTapInvoker to ViewClickAspect.getInstance().aroundDebouncedOnClick, and the aspect then runs the static onClickAdvice body. The invoker classes are being renamed along with the sibling listeners. Four maps to ActionEightClickTask, Six to ActionTenClickTask, Seven to ActionElevenClickTask and Eight to ActionTwelveClickTask, so Five takes ActionNineClickTask. The naming scheme is unclear, but it is consistent, and I follow it rather than invent another.

Only the class name changes. The array contents, the aspect call and onClickAdvice stay the same, and I also update the comment above onClickAdvice so it names the new invoker. I still need to check that ActionNineClickTask takes the same Object[] constructor and ends by calling onClickAdvice. A test should click a CircleRankClickFive twice quickly and confirm the body runs once.